The imports in this activity are out of alphabetical order, because the okgo Response import sits among the melnodex hybrid imports. The click-listener lambda on the action button is also one long line. Tidy both so the file matches the project's import ordering and line-length conventions and reads cleanly in review.

Right now the import block puts com.lzy.okgo.model.Response between com.melnodex.hybrid.http.adapter.SDResponse and com.melnodex.live.R. That breaks lexical ordering, since "com.lzy" sorts before "com.melnodex". The IDE's optimize-imports will probably keep flagging or reshuffling this. I'm moving it to the top of that com.* group. The set of imports stays the same, so this is purely cosmetic.

At the bottom of the setup code, the btn_action listener calls UserAgreementActivity.jumpToUserAgreementAct(this, contact, TAG_MUTUALMAINACT, home) on a single long line. I'm breaking the line after the arrow and keeping the expression lambda, not turning it into a block body. A block body would add braces for no gain. The arguments, the call order and the capture of `this` stay the same, so behaviour doesn't change and no test needs to change. The only check is that the file still compiles.